The coupon redeem listener still calls the app model's old method names: logEvent, getDisplayName, redeemCoupon, and getTitle on the coupon. The model and coupon APIs have been renamed across the app, so this listener needs to use the current names. It must keep its behaviour: tracking the event, the wait message, the notification and email text, and the redeem request.

Today, for type 0, RedeemCouponListener logs "redeem coupon requested" through logEvent and shows the please-wait message, which RedeemCouponCallback later dismisses. It then builds a notification text from the user's display name and the coupon title, builds an email text from the coupon title alone, and calls redeemCoupon with both texts and a callback. The app model's methods are being renamed throughout the project: other listeners are moving from logEvent to trackEvent, and from getAppInfo to getAppDetails. This listener has to follow, or it stops compiling.

I'm keeping this to a straight rename. Event tracking becomes trackEvent, the display name comes from getUserDisplayName, the coupon's label comes from getItemName, and the request goes through requestRedeem. Nothing else changes: the resource keys, the argument order, the callback and the fallback that runs for every type all stay as they are. I still need to confirm that getItemName returns the same text getTitle did, and that requestRedeem keeps redeemCoupon's parameters. A test should check that the notification names the user and the coupon, the email names only the coupon, and the callback still clears the wait message.